The authority module does not build. ExecuteAuthority looks up open pages through an ActivityStack method that does not exist. Login and auth pages also have no agreed way to report success or failure back to the waiting action. Both need fixing so these pages can resume or cancel that action, and say whether to close.

When the flow closes, ExecuteAuthority pops each page class off its stack, looks up the open activity for that class and passes it to ActivityStack.getInstance().finishActivity. The lookup calls ActivityStack.findActivity, but ActivityStack offers a static getActivity(Class) instead. That method returns the most recently added instance of the class, or null. I will switch to getActivity. If a page class is no longer open, the lookup returns null, and finishActivity(Activity) skips null, so nothing crashes. The stack still ends empty, so a second call does nothing.

UserService.with hands ExecuteDelegate.setCallback an ExecuteAuthority.Callback with onSuccess(authority) and onFailure(authority, needClose). So I will nest that interface inside ExecuteAuthority rather than put it in a file of its own. ExecuteDelegate's setCallback and reset probably still need a look so they match this type. A test should check three things: stacked pages get finished, a missing page is skipped, and a repeat call does nothing.